The sampling screen's model can only fetch the tips shown while the device runs. The other line's home tab now runs the device itself, so it needs more from the server. It needs the user's health summary with the check count and a check that the user's details are complete. It also needs to start a new check for a given device, which returns the check id and the codes to run, and to upload the results of a finished check.

Today SamplingModel implements only queryCheckTips, which goes through CommonService. SamplingContract.Model is gaining four methods for the new SamplingView home tab: queryHealthyGeneral, isUserCheck, querySampling and uploadResult. The model has to implement all four or it will not compile. The presenter already calls them with the JTWS_INFO string from SPUtils and decides what to do with the BaseJson it gets back. For isUserCheck, a "0" in data means the user's details are incomplete. So the model stays a thin pass-through: each method obtains a Retrofit service from mRepositoryManager and forwards its arguments unchanged.

querySampling goes through IBaseModel because that interface now declares the service/query-devmgmt-by-equip call, next to checkTips and the report calls. I could add it to CommonService instead, but it is simpler to leave it where it is declared. The other three use CommonService: healthyGeneral, isUserCheck and updateCheckResult. I still need to confirm those exist there with matching parameter order and return types, especially that updateCheckResult takes jtwsInfo, checkId, result and equipmentNum in that order. I import the SamplingBean from entity.bean to match the contract and IBaseModel. The new device service imports a SamplingBean from entity instead, and that mismatch needs a look. A test should mock the repository manager and check that each method asks for the right service class, calls the right endpoint method, and passes every argument in the same order.